In the landscape player, the follow button is broken. When its state is refreshed, both the followed and the not-followed branch pass empty strings as colours and labels, so the screen cannot show a usable button. The followed state should read "已关注" in grey on a light background, and the unfollowed state "关注" in white on a pink-red background. Also, tapping report only opens login for signed-out users and does nothing for signed-in users. It should do the full report action.

`setFollowState` checks whether `FollowManager`'s follow list contains `currentChannel` and sets the background, text and text colour of `ll_follow`/`tv_follow` to match. Every `Color.parseColor` call gets an empty string, and `parseColor` rejects strings it cannot parse, so this method probably throws the first time it runs. The labels are also empty. The drawable calls are already correct, so I leave them alone. The fix is to put real values in place: "#ebebeb" background, "#636363" text and "已关注" when followed, and "#ff3264" background, "#ffffff" text and "关注" when not. I keep literal strings in the same style as the rest of the method rather than moving them into resources, to keep the change small.

The `tv_report` listener only starts `ZYTVLoginActivity` when `AccountManager` says the user is not logged in. Nothing happens otherwise, so signed-in users cannot report at all. I route the click through the existing handler class `ZYTVLandPlayerActivity$38`, constructed with the activity, and pass it the view. Its name is unclear, and I still need to check that it really does the login check plus the report flow, so the signed-out path keeps working.

A test should pin down two things. Toggling the follow state in both directions must not throw, and it must show the expected label and colours. Tapping report must send signed-out users to login and reach the report action for signed-in users.